When the last incoming call ends, the incoming-call notification shutdown can crash if its guard timer was never set or was already cleared: `stopRingtone()` cancels `mGuardTimer` without checking it for null. The guard-timer shutdown path already has that check, and the two copies of the shutdown logic have drifted apart. Ending a notification should always be safe and behave the same way on both paths.

The class stops notifying in two places, and both run under `mLock`. One is the guard timer's task, which shuts everything down no matter whether calls are still in the INITIAL state. The other is `stopRingtone()` when `incomingCalls` reaches zero. Each copy clears `mNotifying`, cancels and nulls `mGuardTimer`, then calls `stopSeconCallBeep()`, `stopVibration()` and `stopRing()`. The timer path guards against `mGuardTimer` being null. `stopRingtone()` does not, so if `mNotifying` is true while the timer is null, it throws a NullPointerException. The copies also differ in logging: only `stopRingtone()` logs the `mNotifying` state.

I don't want to just add the missing null check in place, because the duplication is what let the copies diverge. I'll pull the shared body into one private helper and call it from both sites. The helper keeps the null check, logs the `mNotifying` state, and expects the caller to already hold `mLock`. That keeps the locking unchanged, and Java's reentrant monitors make it harmless either way. The beep, vibration and ring stops still run even when `mNotifying` is false, as they do today. A test should call `stopRingtone()` with `mNotifying` set and no guard timer, check that nothing throws, and check that ring and vibration stop.